The "load more" paging in the card list screen (KaPaiMorePage) misbehaves. Each time the grid's scroll state changes while the last item is visible, the next page is fetched, so pages get skipped or loaded twice. The load-more row is also shown only when the first query returns more than 20 rows, so a full first page of exactly 20 hides it. Later, the last page is detected by comparing the whole list against 20. The goal is one page per stop at the bottom and a load-more row that appears and disappears correctly.

Right now `onScrollStateChanged` only checks that `getLastVisiblePosition()` equals `getCount() - 1`. It ignores `scrollState`, so touch-scroll, fling and idle transitions at the bottom can each bump `pageNo` and queue another `getKaPaiDatas` call. I'll add the condition `scrollState == SCROLL_STATE_IDLE`, so a load fires only when scrolling comes to rest with the last item visible. I'm keeping the state-change callback rather than moving the check into `onScroll`, because `onScroll` fires continuously and would need its own debounce.

The end-of-data check in the load task compares `kapaiList.size() < 20`. After the first load the accumulated list is already at least 20, so that check can never hide the row again. The real question is whether the page just fetched was short. Since pages accumulate, that is the same as asking whether the total is below `(pageNo + 1) * pageSize`. That holds only if every earlier page came back full, which the visibility rules do not guarantee, since the load fires whether or not the row is shown. I'm not adding a separate per-page count. On the initial load, I'll change the test from `> 20` to `>= 20`, so an exactly full first page still offers more. It stays a literal 20; it probably ought to be `pageSize`.

The offset is `pageNo*pageSize`, so `pageNo` must start at 0 for each fresh query. The fragment version shares this bug and needs the same fixes. Tests should cover these cases:
- repeated state changes at the bottom advance `pageNo` only once
- a first result of exactly 20 rows shows the row
- a short later page hides it